The book-success adapter stores its BookSuccessEntity in a private constructor property named just `e`. That single letter says nothing about what the value is. A descriptive name would help readers see that this one entity drives the text, button and space delegates.

Right now BookSuccessAdapter takes a BookSuccessEntity as a private constructor property called `e`. Inside addDelegate it passes that same object to BookSuccessTextDelegate, BookSuccessBtnDelegate and BookSuccessSpaceDelegate. The comment already notes that all three delegates share the entity. The letter `e` hides that role and reads like an exception or an event. Renaming it to `config` makes clear that it is the shared configuration for the delegates, and the behaviour stays the same.

Because the property is private, no code outside this class body reads it, so call sites that pass the entity by position are unaffected. A caller that uses a named argument such as `e = ...` would break, though. I still need to search the callers for that before treating the rename as local. No behaviour changes, so a test would only need to confirm that the adapter still builds the three delegates in the same order, each with the entity it was given.